In Survey2, the value returned by getMaxCount and set by setMaxCount is stored in a field called questionCount2. That name does not say what the field holds, and it reads like a duplicate question counter. Maintainers want the field's name to match its accessors so the class is easier to read, with no change in behaviour.

Right now the private int questionCount2 in Survey2 backs the public pair getMaxCount and setMaxCount, and the setter's parameter carries the same unclear name. Anyone reading the field list would probably take it for a second question count, not the maximum count the accessors expose. I plan to rename the field and the setter parameter to maxCount. This is a pure rename, so the public accessor names and the int type stay exactly as they are, and callers are unaffected.

Since the field is private, the only references should be inside this class. I still need to search the file for any other use of questionCount2, and check that nothing reaches it by reflection or string-based mapping. If something does, that code has to change too, or it will break silently. A simple test should set a value through setMaxCount and read back the same value from getMaxCount.